Tests using the signed-in driver test fixture cannot have the fake server send session data (such as a transactions list) right after its login answer, the way the real server does when the sign-in asks it to resend. Tests currently inject that data into the actor by hand after launch. A test should instead be able to declare, before launch, the messages the server sends along with login.

Right now, when a login message is given, the test rule simply registers it as the fixed answer to LoginRequest, so nothing else arrives with it. The online-switch test works around this by launching first and then calling processor.actor.handleMessage with the transactions list. That skips the real receive path and does not match how the app actually gets its session data. I want a public list, withLogin, that tests fill before launch. The LoginRequest answer becomes a handler that pushes each of those messages through server.push and then returns the login answer. push can throw checked exceptions, so I wrap them in IllegalStateException. By default the list is empty, so existing tests behave as before.

The data is pushed before the login answer is returned. Whether the client handles it in that order is probably something to verify. The balance test should then add the list to withLogin and launch. It should also assert that the add-credit dialog flag is set on driver.processor, which lets it drop the direct AppProcessor and DriverServiceActor imports.